On the Near tab, the check that decides whether to keep the stored list of members already greeted only compares each listed member against the first stored id. If none of the members shown matches that first id, the whole list is cleared. That happens even when other greeted members are still on screen. The stored ids should be kept whenever any greeted member is still listed, so the "said hi" state is not lost.

In NearTabFragment, when storage.getGroupSaiedIds() is not empty, the code splits it on commas into uids. It then loops over nearbyList to decide whether shouldClearSaidIds stays true. Inside the loop it always takes uids[0] and compares each member's getId() to that one value. So only the first greeted id is ever checked. With several greeted ids, the list is cleared whenever that first member has dropped off the nearby list, even though others are still present.

The fix is to test whether each member's id is contained anywhere in uids. Wrapping the array with Arrays.asList and calling contains is the simplest way and keeps the early break. A HashSet would only matter for large lists, which these are probably not. Ids with stray spaces after the split would still fail to match, so the storage format probably needs a look. A test should store two ids, list only the second member, and check that the stored ids survive.